In SignalRevisePanel, the local variable that holds whether the item info panel is performable is named `flag`. That name says nothing about what it holds. It should be renamed so the code that enables the Attachment step label reads clearly. Behavior must stay exactly the same.

In this block, when the item info step panel exists, the code casts it to ItemInfoPanel and stores the result of isPerformable() in a boolean called `flag`. It then passes that value to setEnabled on the Attachment step's control label, if the label is not null. The comment above already says the label follows the panel's performable state, but the variable name hides that link. Renaming it to `performable` makes the call read the way the comment does.

The variable is local and used only once, so the rename touches just this block and no other part of the class. The guard on stepPanels size, the null checks and the setEnabled logic stay as they are. No new test is needed. Any existing test of the Attachment label's enabled state should pass unchanged.